In SnapDataHelper, several local variable names are vague or misleading, and that makes the snapshot-persisting and pivot code harder to read than it needs to be. The worst case is a variable holding a field's DataType that is spelled "dateType", which suggests it has to do with dates. Others are generic names like "str", "ds1" and "temp" in places where a descriptive name would make the intent obvious. Please rename these locals so they say what they hold. Behaviour, stored formats and the public API must not change. This is a readability cleanup only.

The two methods that persist a data set into dataSnap both collect each row's persisted form into a list. They serialize that list to Base64 into a local called `str`, gzip it, and store it under "snap_tag". The columns branch right next to it already uses `columnStr`, so `str` is the odd one out. Renaming it to `rowsStr` matches that neighbour and makes the two tags read as a pair. The comment about encoding order (Base64, then gzip, which createCacheDataSet relies on) stays exactly as it is. Only the variable name changes, and the compression calls and the "UTF-8" charset stay the same.

The pivot-style method loops over the rows of `tempDs`, reading the value of `changeField` from each. For each row it reads the field's DataType into a local named `dateType`. That is a misspelling of dataType, and it misleads, because the check it feeds is against `DataType.StringType` and has nothing to do with dates. I'll rename it to `dataType`. The filter logic is unchanged: string fields get a quoted literal and other types a bare one. The per-value count data set, `ds1`, becomes `countDs`, since it holds the `count as <fieldName>` projection for one value. Later, the left join is built into `temp`, re-assigned once per trimmed group field through `on`, and then finished with a select over `fieldNameList`. `joinDs` says what that object is.

I could go further: extract the duplicated persist logic from the two snapshot methods into a helper, or fix the way the filter string concatenates `fieldValue` directly. Either would change structure or behaviour and belongs in its own review. This task is strictly renaming, so I'm leaving the control flow, the join type, the dedup map `dsFieldName` and the Chinese comment about filtering duplicates untouched.

Every rename is to a method-local variable, so nothing outside these methods can refer to them and no callers need updating. I do need to check that no new name clashes with another local or parameter in the same scope. The pivot method already has `ds`, `dsTemp`, `dsSet` and `result`, so `countDs` and `joinDs` should be free, but I'll confirm. I'll also confirm that every use of `temp` in the loop body is covered, including the reassignment inside the for loop over `groupFieldName.split(",")`. Java scoping would flag any missed occurrence at compile time anyway.

Tests only need to show that nothing moved. A round trip that persists a data set with and without columns, then rebuilds it through the cache path, should give the same rows and columns as before. A pivot over both a string-typed and a non-string change field should give the same column names, of the form `beginChangeField + value`, with empty cells for groups that have no rows for a value, because of the left join. If such tests already exist, passing them unchanged is enough.